The widget code calls helpers through short, unclear names like `NumeralNormalizer.digits`, so it is hard to tell what each call does. The stats widget's page counts and streak labels should call helpers whose names state their purpose, matching the other widget providers.

The stats widget builds its metric card with `WidgetViews.buildMetricWidget`. It passes today's pages, the streak and the total pages through `NumeralNormalizer.digits(prefs, ...)` before showing them. That name does not say what the call does: it turns the number string into the digit form chosen in prefs. The other providers (prayer, khatma, last-read) already call, or are moving to, `normalizeDigits`. So the rename has to cover every caller, or the build breaks. The prayer provider also still calls `digits` in a few places and has to change along with this one.

I keep the arguments the same: the prefs, `String.valueOf` of each count, and the "سلسلة " and "الكل " prefixes. Only the method name changes, so nothing the user sees should change. A test should check that the three values come out in the digit style set in prefs, just as before.